Rename the private index helper in Remnants so its name matches its behavior. Today it is called clamp, but it wraps indices around the pool: -1 becomes 7 and 9 becomes 1. It does not pin them to the ends. The misleading name invites wrong assumptions whenever someone reads or extends the remnant lookups. Behavior must stay exactly the same. This is part of a wider naming cleanup.

The private helper is clamp(index), and it returns Math.floorMod(index, POOL). Its own Javadoc already says it wraps, with -1 giving 7 and 9 giving 1. The POOL comment also says "clamp wraps every index into that range." So the name contradicts both the comment and the math. A reader who sees clamp expects saturation at 0 or POOL-1. That reading is especially easy here, because other code in the project uses Mth.clamp for real clamping, for example in the music fade and the frame property. I am renaming it to wrap rather than changing the implementation, because the wrap-around is clearly intended. Callers such as id, baseName, name and texture depend on any int landing on a valid slot.

The helper is private, so every call site is inside this class. Those are id, baseName, name and the texture path string, plus the POOL Javadoc wording. indexOf uses IDS.indexOf directly and does not go through the helper, so it stays as is. Nothing outside the class can break. Existing tests, or any new ones, should check the wrapping: id(-1) equals id(7), baseName(9) equals baseName(1), and texture(-1) ends in corrupted_7.png. This confirms the rename did not change semantics. The other renames in this cleanup, like scrub to partialTick and level to gain, follow the same idea and are independent of this one.